The order-state toasts in OrderWorkFragment pass a bare 0 as the duration. This hides the intent and relies on a magic number. The same habit appears in other screens. The calls should use the named Toast duration so the code says what it means. What the user sees should not change.

In the handler, the CARRAY_ORDER_OK and CARRAY_ORDER_FAIL cases both call Toast.makeText with the text from ConfigUtil.order_states[msg.arg1] plus 成功 or 失败, and a literal 0 as the duration. The comment above them even has to explain that 0 means Toast.LENGTH_SHORT. Naming the constant makes that comment's point plain in the code itself. Lint will probably stop flagging the raw int too.

I use LENGTH_SHORT rather than LENGTH_LONG, because 0 is the short duration and I don't want to change what users see. The message text, the msg.arg1 indexing into order_states, and the loadData(REFRESH) call on success all stay as they are. The bounds on arg1 are not my concern here. The same 0-to-LENGTH_SHORT swap is going into the registration and main activities. A test would only need to confirm the toasts still use the short duration and the same text.